In the expense classification table, the cost-with-VAT column (c_iva) is never calculated. calcIva has an empty body, so the column stays blank or stale when the cost without VAT or the VAT rate changes. Users need the VAT-inclusive amount filled in per row, and cleared when its inputs are missing.

Today calcIva in CBTabela_class_desp does nothing, so c_iva never follows s_iva. The rate to apply is the one the row displays in t_iva_d, which is column 1 of CTabelas.Iva. It is a percentage, so the formula is s_iva × (1 + t/100). I plan to loop over every row in dados, read both cells with getColValue, and write the result with setColValue. getColValue returns "" for empty cells and never null, so a plain equals("") check is enough. If either input is empty, I set c_iva to "" so no old value is left behind. Otherwise I convert with _lib.to_double, round with _lib.round and write back with _lib.to_string.

setColValue does not fire on_update, so writing c_iva will not start another recalculation. Someone still needs to confirm that calcIva is called whenever s_iva or the rate changes. A test should cover three cases: a typical rate giving the rounded total, an empty amount or rate clearing c_iva, and several rows being computed independently.